The shared cached worker pool in YYTaskExecutor throws RejectedExecutionException whenever more than 64 tasks are running at once, because the pool has no queue. Bursts of background work should wait for a free worker instead of failing, while idle threads still go away.

Right now sCachePool is a ThreadPoolExecutor with zero core threads, a maximum of 64, a 30-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing. Once 64 threads are busy, the next submit has no thread to hand off to, so the default abort policy rejects the task. Callers probably don't expect that from a general-purpose executor. Swapping in an unbounded LinkedBlockingQueue alone doesn't work: with core size 0, the pool grows past the core size only when the queue is full, and an unbounded queue never fills, so everything would queue up behind at most one thread.

So I'm setting core and max both to 64 with an unbounded LinkedBlockingQueue and calling allowCoreThreadTimeOut(true). The pool then starts up to 64 threads, queues anything beyond that, and lets threads that sit idle for 30 seconds exit, keeping the old cached behaviour. I'm building the pool in a local and assigning sCachePool only after configuring it, so the double-checked lazy init never publishes a half-configured pool. The trade-off is that a flood of tasks now piles up without bound instead of being rejected. A test should pin down three things: with 64 tasks blocked, a 65th submit is accepted and runs once a worker frees up, no more than 64 threads ever run, and the threads exit after the keep-alive.